JavaScript dialogs and the file chooser inside the WebView never reach Dart. Alerts, confirms, prompts and file-chooser requests are left entirely to the WebView, so a Dart app can neither show its own UI for them nor answer them. The host should forward these WebChromeClient callbacks to Dart over the plugin's pigeon channels and use Dart's reply to answer the dialog. Dart's answer to a confirm, a prompt or a file chooser has to come back as a real value, not as an empty success. A failed connection should still report which channel it was on.

NetworkCallback reads Dart's reply to a host-to-Dart call. Today every call is treated as void. An empty reply list becomes Unit. A reply with more than one entry becomes a PigeonException failure. A null message becomes a "channel-error" failure whose text names the channel through channelName(kind), which throws for any kind it does not know. The known kinds go up to 30 (JavaScriptChannel.postMessage). So there is no channel for the WebChromeClient dialogs, and no way to hand a returned value to the callback.

I'm adding kinds 31 to 35: onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser, and PigeonInternalInstanceManager.removeStrongReference. Alert returns nothing. Confirm, prompt and the file chooser return a value, so for kinds 32 to 34 the success value is the reply's first entry, or null if the list is empty. I check the error case first, so a reply with more than one entry is still a failure. I considered a separate callback class for value-returning calls. Branching on the kind is cheaper, and the client host already builds every call through NetworkCallback.

I'm also adding a constructor that takes the channel name directly, with kind -1 meaning "names its own channel". Callers whose channel is not in the switch can then still use this class. The connection error therefore reads the stored channel field and no longer calls channelName. The old two-argument constructor derives the name, so existing callers keep their behaviour. It also now fails fast on an unknown kind, since the lookup now runs in the constructor.

WebChromeClientHost needs to send on these kinds and wrap the reply. Tests should check four things: confirm and prompt deliver Dart's first reply entry, alert delivers Unit, an error reply still fails, and a null reply names the right channel, including when the channel was passed in directly.